Every Robolectric UI test class builds its own bare empty Compose test rule. None of them shares the gallery harness's setup, so timing and coroutine behaviour can differ between classes. All these tests should use one gallery-aware Compose rule, configured in one place, so they behave the same way.

Right now TrashScreenTest, and the other screen tests like AppNavigationTest, ViewerTest, OptimizeToolsTest and PhotosTimelineTest, each declare `compose = createEmptyComposeRule()` as their `@get:Rule`. Teardown goes through `closeGalleries()` in `@After`. Any setup the gallery harness needs around the Compose rule has to be repeated in every class, or it is simply missing. I want one factory, `galleryComposeRule()`, in the shared test helpers. It will probably wrap `createEmptyComposeRule` with an explicit `StandardTestDispatcher` as its coroutine context (hence the opt-ins for ExperimentalTestApi and ExperimentalCoroutinesApi) and adapt the returned ComposeTestRule with JUnit's `Description`/`Statement`.

Each test class then swaps one line and drops its now-unused `createEmptyComposeRule` import. The `onNode…` and `assert…` calls keep working unchanged, because the factory still returns a ComposeTestRule. The `@After` teardown is left as it is, so ordering against the rule's own teardown still needs a look. The existing suites are the test here: they should pass unchanged, with launching, navigation and toasts still working under the shared rule.